Opening a performance review crashes when a training entry in the server response has no employee details. A missing employee on a training should not block the whole review: it should open normally on its first goal, treating that training's employee as blank.

TrainingDetailsDto.toDomainModel gives defaults for missing numbers and strings, but for employeeDetails it calls employeeDetails?.employeeInfo()!!. If the field is absent, null, or employeeInfo() itself returns null, the !! throws NullPointerException. That exception breaks mapping of the whole review, so the review never loads. I'll fall back to an empty EmployeeInfo() via the elvis operator, matching how the other fields default. I'm assuming EmployeeInfo has a no-argument constructor, with every field defaulted. That needs a quick check, along with the new import. The doc comment should say that a missing employee becomes an empty EmployeeInfo. I'm not making TrainingDetails.employeeDetails nullable, because that would push null checks onto every consumer.

A test in PerformanceReviewVmTest should log in with a training fixture whose entry has no employee. It should init the view model with a task and assert that the single KPI item is the expected first goal, "Close Q3 deals". That proves the review opens rather than crashing.